The in-app service web view has several related bugs. Full-screen video handling does not act on the chrome client actually attached to the WebView. When the user denies the camera permission, the page's file input is left hanging and never gets a result. A photo taken with the camera is sometimes not passed back to the page. An intent link with a fallback URL is also handed back to the WebView after the fallback loads. Finally, "/exit" and deeplink requests close the screen from a non-UI thread. All of these should behave reliably.

Right now the activity keeps a `fullScreenChromeClient` field built once as a plain `FullScreenChromeClient(this)`. `setupWebViewChromeClient` then attaches a different object, an anonymous subclass that overrides `onShowFileChooser`. Whatever else in the activity works through the field, probably exiting full screen on back press or during lifecycle cleanup, talks to an instance the WebView has never seen. I turn the field into a `var`, assign the anonymous subclass to it, and attach that same reference to the WebView. That way there is exactly one client. I keep the field rather than dropping it because the rest of the class probably still depends on it, and I'll check those call sites.

The file chooser contract needs `mUploadMessage` to be resolved exactly once, or WebView refuses to open another chooser. When `cameraPermissionLauncher` reports a denial, the code only shows the error dialog and leaves the callback pending. I call `onReceiveValue(null)` and clear the field before showing the dialog. The null-safe call covers the case where the permission request did not come from a chooser at all.

In the activity result path, `FileChooserParams.parseResult` can return null when the camera writes to the URI we passed it instead of returning data in the intent. In that case the page gets nothing, even though `imageUrl` already points at the captured image. I fall back to `arrayOf(imageUrl)` when the parsed results are null and `imageUrl` is set. If both are null, the callback still receives null, which correctly tells the page the pick was cancelled.

In URL overriding, when the intent cannot be resolved we catch `ActivityNotFoundException`, load `fallbackUrl`, and return false. Returning false tells WebView to also load the original URL itself, which overrides or fights the fallback and probably ends on an error page. Since we have already handled the navigation, the method should return true.

The request-interception callback that checks for "/exit" and "deeplink" is called by WebView on a background thread. Calling `finish()` and `startActivity` from there is unreliable. I wrap both branches in `runOnUiThread`, keeping the existing try/catch inside the posted block so that `Uri.parse` or launch failures are still logged through Timber. The callback's return value stays as it is.

Tests should cover these behaviours:
- Denying the camera permission delivers null to the pending callback and clears it.
- A camera capture with empty result data delivers `imageUrl`.
- An unresolvable intent link returns true and loads the fallback.
- The "/exit" and deeplink requests finish the activity on the main looper.
- The client used for full-screen handling is the same instance set on the WebView.